The follow-related remote calls that unfollow authors or user lists have names that read like reads. getAuthorsByIds, getFollowedAuthorsByIds and getUserListById all post unfollow requests, and the query classes above them have similar misnomers like fetchLoans. Callers can easily trigger an unfollow while meaning to read data. The names should say what the calls do, and parameters should say what they carry.

Right now RetrofitDataSource's getUserListById calls postUnFollowUserList. getAuthorsByIds calls postUnFollowAuthor, and getFollowedAuthorsByIds calls postUnFollowAllAuthors. So each "get" mutates follow state on the server. The LibraryApi interface carries the same misleading names, and the user-list one takes an Int called "page" that is really the list id. FollowRepository.unFollowUserList also names that argument page. Further up, UserLoansQuery.fetchLoans, RecordsByIdsQuery.fetchRecordsByIds and UserRecordsQuery.fetchRecords hide what they do. Only fetchRecords is a real read of followed authors. The fragment calls these names, so a reader of the fragment can't tell that the unfollow click mutates anything.

I'll rename across the interface, the data source, the repository parameters, the query classes and the fragment call sites. I'll call them unfollowUserList(patronId, listId), unfollowAuthors and unfollowAllAuthors, and rename fetchRecords to fetchFollowedAuthors. I'm keeping signatures and behaviour intact apart from names, so the service calls are unchanged. Any other implementers of LibraryApi, such as fakes or other data sources, probably need the same renames and still need a check. Tests should confirm each renamed method still hits the same unfollow endpoint with the same arguments, especially that listId reaches postUnFollowUserList.